Calls to `MainActivity.clickEffect` use a different name for its second argument in almost every screen: `mFlagVibrate`, `isVibrate`, `haptic`, `isAnswerClicked`, `clickEffect`, `isSound` and `isHapticFeedbackEnable`. Kotlin named arguments must match the real parameter name. The parameter is probably `isAnimation`, so the mismatched calls don't compile and the project won't build. Every caller should pass that argument under the one name `clickEffect` declares. The value each call passes and its sound type must not change.

In this view model, `clickEffect` is called from the correct and wrong branches of the answer handling and from `marseClicked` and `earthClicked`. Every one of these calls passes the flag as `mFlagVibrate = false`, along with the view and a `SoundType` of `CorrectAnswer` or `WrongAnswer`. The other view models use a handful of different labels for the same slot. I read that as the parameter having been renamed, probably to `isAnimation`, while callers were never brought into line. A named argument that matches no parameter is a compile error, so this is a build break and not just an untidy naming problem.

I could rename the parameter back to one of the old labels, but there is no single old label to pick, because the callers disagree among themselves. I could also drop the names and pass the argument by position. That keeps the build happy but leaves a bare `true`/`false` that is hard to read at the call site. So I'll keep the named form everywhere and use the one name the function declares.

Some callers, such as the giraffe, sunflower and catch-ball screens, mix a named flag with a positional `SoundType` after it. That mix only compiles because the named argument sits in its own position, so I'll keep those calls in the same order. The values must carry over unchanged: `false` for every call in this file, and `true` for plain button taps elsewhere like spin, jump, plus, minus and submit. Otherwise click behaviour would quietly change.

The same sweep has to reach every view model and fragment that calls `clickEffect`. In the same pass I'll also fix the other compile issues near these calls, such as a property accessed as a function or an extension call that no longer resolves. The main check is that the project compiles. After that, a wrong or right tap in each game should still play the matching sound and run the existing `right_wrong_animation` exactly as before.